In ParserTest, the `places` helper that renders "piece@pointer" strings only accepts expression pieces. The file-parsing test therefore repeats the same formatting inline for the built words. The helper should work for any item that carries a pointer, so that every test formats positions the same way and stays short.

The test class has a static `places` helper. It maps each element to its string, "@", and its `pointer()`, then joins them with spaces. Its parameter is typed `List<? extends ExpressionPiece>`. The file-based test builds a `Parser<Words>`, and what `build()` returns is apparently not accepted by that signature. So the test spells out the same stream, map and join by hand. The helper only needs `pointer()` and `toString`, so tying it to `ExpressionPiece` is narrower than necessary. The project has `net.dorlenix.parser.util.Pointable`, which I expect declares `pointer()`, and I expect both expression pieces and the built word items implement it. I still need to confirm that in the project. If so, widening the bound to `List<? extends Pointable>` keeps the existing callers compiling and lets me replace the inline stream with `places(fromFile.build())`.

The import has to be added. The expected string "[a]@rules:1:1 [b]@rules:3:1" stays exactly as it is, because the formatting logic does not change.